The SKU cache helper no longer matches the SKU set data layer it depends on. The SKU set model now lives under the ph.database.ymk.skuset package, where SkuHandler already imports it. The helper still refers to the old type location and to accessors that no longer exist on the SKU set, on the batched SKU set response, and on the per-protocol download data. The cache-first-then-update refresh and single-SKU component downloads need to work against the current model again, with the same behaviour as before, so the build succeeds.

The helper does two things. For a single SKU, it builds the per-protocol data and downloads every component concurrently with flatMapSingle. It collects the results with toList, so the first failure fails the whole Single, and on success it emits the input metadata unchanged. For cache-first-then-update, it gathers the IDs of the local SKU sets and fetches them in batches through SkuSetUnit. It flattens each response into remote SKU sets and keeps only those whose payload lastModified is newer than the matching local set's. The match compares IDs with equalsIgnoreCase.

The SKU set model has been consolidated. SkuHandler now imports SkuSet from ph.database.ymk.skuset, and SkuSetRecord is gone. The helper still imports SkuSet from the old photo.database package and calls getSkuSetGuid. It also reads a public skuSets field on SkuSetResponse and a downloadComponents field on SkuDataForProtocol. I will point the import at the ph package and use getSkuSetId in both places where the helper reads a local set's ID. I will read the response through getSkuSetEnvelopes() and iterate the per-protocol data through componentsView.

I am choosing a straight rename over local adapters or shims. The rest of the codebase, SkuHandler for example, is moving to the same names, and keeping old accessors alive would only leave two ways to reach the same data. The part I need to confirm is that the elements returned by getSkuSetEnvelopes() still expose guid and payload.lastModified, because the filter and the error log both depend on them. I also need to confirm that componentsView can be iterated by Observable.fromIterable and still holds one entry per component to download.

Edge cases stay as they are. A remote set with no local match makes Iterables.find throw. That is caught, logged with the remote ID, and the set is filtered out rather than failing the chain. The comparison is a strict greater-than, so a remote set with an equal timestamp is not treated as newer. A test should pin down a few things. Only the local IDs are requested. A remote set is kept only when it is strictly newer than its local copy, and the ID match ignores case. Unmatched remote sets are dropped without failing. The single-SKU download emits the original metadata on success and fails when any component fails.